Coroutine-facing code declares its continuation parameters with the unclear type c5.c_2 instead of the standard Kotlin Continuation. That makes these flow collectors and suspending signatures hard to read, and hard to match against the kotlinx.coroutines interfaces they implement. Signatures should use the standard coroutine types throughout.

SummaryStateCollector implements kotlinx.coroutines.flow.FlowCollector, but its emit override takes a c_2 imported from c5. That name says nothing about the parameter's role. Elsewhere the same type sits in the continuation slot of EventApi.sendEvent, TaskAwait.await, ItemScrollController and DataStoreRepository.update, so it is clearly the Continuation type under an unclear name. Here I only swap the import for kotlin.coroutines.Continuation and change the emit parameter type. The body stays as it is: the cast to QuestionState, the AnsweredState check and the reading of answers.

The rename can't be done in this file alone. Every collector and suspending signature that still refers to c5.c_2 has to move with it. The same goes for related aliases, such as flow.i_2 for FlowCollector (with a renamed to emit), h_2 for Flow, and the j5.c_2 and e_2 function types for Function1 and Function2. Otherwise the overrides stop lining up. A compile check across the project is the main test, plus a test that emitting an AnsweredState still collects its answers.